Item bindings like the checkable team item only accept their model under the viewModel variable id. Generic list code that binds rows through the `item` variable is silently ignored, so rows render empty. These bindings should accept the model under either id.

Right now `setVariable` in `CheckableTeamItemBindingImpl` checks only `BR.viewModel == variableId`. For any other id, including `BR.item`, it falls to the else branch and returns false, and `setTeam` is never called. Adapters that push a row model under `item` get nothing bound, and the only sign is that false return value. The same thing happens in the sibling bindings: team-in-group, checkable player, the image/text prediction items, avatar, talent card and so on. I'm fixing all of them together so every list row behaves the same way.

The smallest change is to treat `BR.item` as an alias in the same condition, so both ids call `setTeam` with the `TeamCheckableView` cast. I'm not adding a separate setter or a new id. I still need to confirm that `BR.item` exists in the `res.BR` this file imports. A value of the wrong type will still fail the cast under either id. The image adapter's import also moves to `binding.ImageBindingAdapter`, matching the other bindings. A test should check that `setVariable` returns true for both ids, that the team gets set either way, and that an unrelated id still returns false.